Attack code gets the combat box's edges (left, right, top, bottom, centre, height) through a getter named getAudioEngine(), even though it returns the combat area, not audio. The name misleads readers of the spawners and projectiles. The accessor should be named for what it returns.

Right now SpikeSpawnerAttack builds each GasterBinaryProjectile at battle.getAudioEngine().getRight() plus scale * 10, at scale / 1.6. It picks a random height by taking getBottom() minus getTop() from that same object and passing the difference to nextInt. Every one of those calls reads box geometry, so the getter name is simply wrong. Other attacks share the same misnamed call: GasterFinalShootingHands, AbstractPieceSpawner, BombBase and FlyAttack. The fix is to rename the accessor on the battle to getCombatBox() and update every caller. Leaving the old name as an alias would keep the confusion alive, so I would rather not.

The behaviour stays exactly the same. The existing bound issue also remains: nextInt still throws if bottom is not below top, and the comment already says this. The rename has to reach every caller, including files I have not opened yet, so I will let the compiler find any I miss. A useful test would check that spawn x and y fall within the box bounds returned by getCombatBox().